The check-in screen model imports its own kind and block types under misleading aliases, SubscriptionHelpersKt and PremiumDataSupplier. Anyone reading CheckInScreen is pointed toward subscription or premium code that has nothing to do with check-ins. The types should be referred to by their real names so the model reads plainly and is easier to maintain. Behaviour must stay exactly the same.

CheckInScreen lives in app.checkin and imports app.checkin.CheckInKind as SubscriptionHelpersKt and app.checkin.CheckInBlock as PremiumDataSupplier. The kind and block properties are typed with those aliases. isMultipleChoice compares kind against SubscriptionHelpersKt.Multiple and SubscriptionHelpersKt.Chips. isInteractive checks against SubscriptionHelpersKt.Info. The aliases change nothing at runtime, but they suggest billing or premium code is involved when it is not. The same alias name PremiumDataSupplier is also used elsewhere for SettingsManager, so it means different things in different files. The fix is to drop the aliases and use CheckInKind and CheckInBlock directly. Renaming the aliases to something friendlier would keep an indirection nobody needs.

This is a pure rename. The data class fields, their order, equality and copy semantics stay as they are, and the enum constants Multiple, Chips and Info are the same values. The imports are now redundant within the same package, but they do no harm. The other remaining uses of the aliases in this file, beyond the parts I am editing, still need a check so it compiles. The same cleanup is happening in other files, such as the SettingsManager and ServiceLocator aliases. Existing tests for isMultipleChoice and isInteractive should pass unchanged, and that is the main thing to confirm.